The profile screen for another user still calls helpers by short, unclear names: the router, the image loader, the route-injection call and the holder that supplies the current user. The rest of the app now calls these libraries by their public APIs and reads the current user from the shared base module's config holder, so this screen no longer lines up. I want it to use the same public routing, image-loading and injection calls and the shared holder. Behaviour should not change: open chat with the same extras, load the same avatar, and refresh the follow state from the server.

Today, in onCreate, the screen builds its two presenters and then calls routeInjector.a(this). It must do this first, because the next line reads userVo. Then it asks infoPresenter.loadUserDetail for the current user's id and userVo's id. onFollowSuccess makes the same load call again, so isFollowed and the button come from the server instead of being flipped locally. The chat click goes through a_2.b().a("/chat/chat") with toUserId, toUserName and toUserImId. The avatar loads through a chain of c.d.a.b_2 calls, each named a. None of these names says what it does. The current-user lookup also comes from com.app.core.util, while the other screens read it from the shared base module.

I will call the libraries directly: ARouter.getInstance().build for navigation and Glide.with(this).load(...).into(...) for the avatar. I could add a small local wrapper, but that would hide the calls behind unclear names again, which is the current problem. The EditUserInfoActivity counterpart is moving to plain Glide calls too, so this keeps the two screens alike. The injection call becomes routeInjector.inject(this). It stays ahead of the load call, and I will keep the comment that says so. The presenter call becomes loadUserInfo with the same two arguments, in both onCreate and onFollowSuccess.

A few things still need checking. I need to confirm that UserInfoPresenter exposes loadUserInfo with the same parameters and the same callback behaviour. I also need to confirm that the shared AppConfigHolder offers getUserData().getUserVo(). The shared holder I have in mind is reached through getInstance() and getLoginResponse(), so the static getUserData path may not exist there. The chat extras must match the @Autowired names on the "/chat/chat" route, and ChatActivity declares toUserId, toUserName and toUserImId, so they line up. The avatar and profile text still come from the passed-in userVo, not from the response.

A test should check three things. Tapping chat must open "/chat/chat" with the three extras taken from userVo. After a successful follow, the user info must load again with the current user's id and the viewed user's id. userVo must be injected before that first load, because if the order flips the screen fails on a null userVo.